When a merchant's face image fails to load in the merchant detail list, the row should show the empty-image placeholder. The current Glide call uses an unclear method name instead of the standard error-fallback call. The image loading should read clearly, with the placeholder appearing when a load fails.

Both bind paths in MerchantDetailHolder, the one taking merInfo and the one taking merchant, build the same Glide chain. Each loads getFaceImageUrl() into iv_img and passes R.drawable.ic_img_empty through a method called `b`. That name is unclear, so a reader cannot tell whether the drawable is a placeholder, a fallback or an error image. The intent here is plainly the failure case, so I am switching both calls to Glide's `error(...)` with the same drawable. Everything else in each bind stays as it is: tv_imgCount, the load and the `into` target. I could factor the two chains into a helper, but that is a separate cleanup.

One edge case is a null or empty URL. Glide normally treats that as a failure and shows the error drawable unless a fallback drawable is set. With `error`, such rows should get the placeholder too. I still need to check whether other holders use the same `b` call. A test should confirm that a failed load puts ic_img_empty into iv_img in both bind methods.